The sign service can crash when the system restarts it after killing it, because it then gets a null intent. Its delayed self-stop can also fire after the service is already destroyed. The service should survive a sticky restart without crashing and leave no pending work once it is destroyed.

Right now onStartCommand calls intent.getExtras() directly. If Android restarts the service after killing it, it may deliver a null intent, and that call throws. The return value also comes from super.onStartCommand, so the restart behaviour is left to the default. I want START_STICKY returned explicitly. I also want the extras read only when the intent is non-null. With a null bundle, the existing b != null branch just keeps the old m_signType and m_token.

The delayed stopSelf is posted on a Handler created inline, so nothing can cancel it later. I'll keep one Handler as a field, post on that, and clear all its callbacks in onDestroy. That way a pending runnable can't run against a dead service. The dialogs get the same field-plus-clear treatment, and StartActivity posts on a Handler field that it clears once the network is connected. The dialogs' intents now name SignService and MusicService by class instead of by action string. A test should check that the started service component is SignService, and that one weakup start produces exactly one diary request.